The recipe's identifying code is read through `getShortCode()` in every fork-related listener, even though it is the recipe's code and not specifically a "short" one. Callers should use a name that matches what the value is, so it stays clear and consistent. Analytics keys, event text and behaviour must stay exactly as they are.

In `ForkOptionsClickListener`, the recipe's code goes into the Flurry "short-code" parameter and into the `AppState.trackEvent` label as name plus " #" plus code. The sibling listeners use the same accessor in several ways: for tracking, for `deleteRebound`, for `prepareEdit`, and to build the ImportActivity "url" extra with "&edit" or "&isnative=1" appended. I am renaming the accessor on the recipe type to `getRecipeCode()`. That means every call site has to move together, this one and the listeners for view source, delete, edit, share, native fork and continue fork. A rename that is only half done would not compile.

I am changing only the accessor name. The map keys "short-code" and "recipe url" and the event strings stay as they are, so existing analytics dashboards do not break. Some comments still say "short code", and I may leave them. I still need to check the recipe model and any other callers, probably in files I have not opened yet. No new logic comes in, so compiling successfully is the main check. A test could confirm that the "url" extra for edit still ends in "&edit" and that the tracking label keeps its format.